The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) view.findViewById(...). The lookups already return the right type, so the IDE and lint flag every one as a redundant cast. The casts are noise: they make the view-binding code harder to read and bury warnings that matter. I want these redundant casts gone across the activities and their list adapters, starting with SearchActivity. Runtime behaviour must not change: every field and local keeps its declared type and its listeners, and the screens look and act exactly as before.

In SearchActivity, initView fills ivBack, ivSearch, ivDelete, lvResult, edtSearch and progressBar through findViewById, and each call is wrapped in a cast to the field's declared type. The adapter's getView does the same for tvTitle, tvInfo, swipeLayout (a SwipeListLayout), tvCollect and llList on the inflated row view. With the generic findViewById in current SDKs, T is inferred from the assignment target, so every one of these casts is redundant and draws a lint warning.

The fix is to drop the casts and let type inference do the work. The other choice the code suggests is a move to view binding or a ViewHolder pattern. That would be a much larger change, and it would alter how the rows look up their views. Here I only want to remove the warnings. Suppressing the lint check would hide the noise without removing it, so that is out too. The same clean-up applies to CollectActivity, LicenceActivity, LimitActivity and OfflineMapActivity, and probably to the other activities, so the codebase ends up consistent.

Edge cases: inference only works when there is a typed target. A plain assignment or a declaration such as "final TextView tvTitle = view.findViewById(...)" is fine. A call used directly as an expression, for example chained into a method call, would still need the cast or an explicit type argument, so I have to check each site. Where a field is declared as a supertype the inferred type follows the field. LimitActivity's btnProvince is declared as a TextView but bound to R.id.button1, and that still works. The project's compileSdk must be at least the level that introduced the generic signature, and I should confirm this in the build file. SwipeListLayout is a custom view, but it is still a View subclass, so inference applies to it.

No behaviour changes, so there is little to assert beyond a clean build with the redundant-cast warnings gone. A smoke test should open the search screen, confirm the back, search and delete clicks still fire, and confirm that the result rows bind their title, info and collect label, hide the collect label when type != 0, and respond to taps on llList.